When a logged-in user enters the chat with no network connection, the session sync signals "loading" and then stops without ever reporting an outcome. The login, registration and forgot-password screens wait for that signal to become non-zero before they dismiss the "entering chat" dialog and open the main screen, so on an offline device the user is stuck behind a spinner. No network should end the sync the same way a failed request does, so those screens can continue. All callers should also read the status through the same shared Apploader live-data field.

Today initSession returns early if nobody is logged in. Otherwise it posts 0 on the shared active-count live data to mark loading. If NetworkUtils.isNetworkAvailable() is false it returns right away, so the value stays at 0. The other exits all post a final value: 200 for an empty response, for missing data or a non-zero code, and from the room-cache helpers; def in the failure branch. The comment already admits that the no-network case is left at 0. The login-side observers treat 0 as "keep waiting", so nothing moves forward.

The fix is to post def before that early return, just as the failure branch does. Offline is then treated as a failed sync, not as a success. That seems right, because no server data arrived. It also means the no-network case and the failure case share one terminal value, and callers do not need a special code for it. I am not adding a timeout in the activities. The status source should say when it is done; each screen should not have to guess. The loading comment gets reworded so that it names no network among the def paths.

There are edge cases. def defaults to -1, which is non-zero, so the default path releases the waiting screens. A caller that passes 0 as def would still hang, so the call sites of initSession need a look. Two postValue calls in quick succession may be merged, so observers may only see def. That is fine, because only the final value matters to them.

In the same pass I am replacing Apploader.instance.getActiveCountLiveData() with the companion field Apploader.activeCountLiveData. That is the name the activities now observe, and the old accessor probably no longer fits the companion. Any other user of the old name needs to be found and updated. A test should check that with no network and a logged-in session, the live data ends at def, not 0. It should also check that the empty-response path and the error-code path still end at 200, and that the request-failure path still ends at def.